Tests that open the user's own space leave that screen running after they finish. Because it probably still listens for app-wide events, a later test's actions can reach it and cause unrelated failures. The sign test in the account-info tests also depends on a shared seeded user (uid 20001, sign "A dog and two cats") that other tests touch, so its starting state is not reliable. Each test that opens the own space should close it when done. The sign test should work on a user that only it uses, so the suite passes in any order.

Right now `aNewUserSetsNicknameAndAvatar` opens the own space through the `ownSpace()` helper. That helper calls `startNext(UserSpaceActivity.class)` and waits until the title bar shows a title. `theSignFromTheOwnSpace` builds `UserSpaceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Both tests drop every handle to the lifecycle. The space is set up but never paused, stopped or destroyed, so whatever it registers probably stays registered for the rest of the run. When a later test posts account or follow events, this leftover space can react to them. That is a cross-test leak, and it is hard to trace back to this file.

The fix is to hold an `ActivityController<UserSpaceActivity>` and close the space in each test with `pause().stop().destroy()`. `startNext` hands back only the activity, so it cannot do this. For the account-info path, the intent the main screen fires is still the right one to build from. I take it from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and build the controller from that intent. I then wait on the title bar exactly as `ownSpace()` did. With that, the helper has no callers, so I remove it. In the avatar test the space is only a way to reach `AccountInfoActivity`. I close it just after `startNext(AccountInfoActivity.class)` and leave a short comment saying why. Calling `finish()` would not be enough, because `onDestroy` probably only runs when the controller drives the lifecycle down. I apply the same shape in the background-cover test, which opens the space the same way.

The sign test has a second problem: shared data. User 20001 and its sign text are also used by other tests. The pet-edit test, for one, works against that user's pet Mimi. If the sign test writes "Three pets now" to the server store and a later test expects the seed, or the other way round, order decides the result. I move the sign test to its own account: sign in with 13800022001, open the space for uid 22001, expect "Cats first", and save "Cats and one dog". The server-side seed still needs a look, to confirm it has user 22001 with that sign and that nothing else uses it. Alongside this, the pet-edit test moves to user 20002 and Bobo, and one sign-in in the add-pet test changes number. Those moves keep the seeded users apart.

One edge case is timing. In the avatar test I should destroy the space only after the right-view click has started `AccountInfoActivity` and `startNext` has taken it. Destroying it earlier could drop that start. Another is the assertions themselves. The sign test must still check both the server store row for 22001 and `makeUserBean().signText` on the login account, so I still know the edit reached both places.

What the tests should pin down is unchanged, apart from the new user. The sign shown in the space is carried into `EditSignActivity`. Saving finishes that screen and updates both the server and the local account. The avatar and nickname flow still reaches `AccountInfoActivity` from the space's title bar. Closing the controller is not something these tests assert. Its purpose is that later tests in the suite stop seeing stray reactions.